The text-change callbacks on the outlined-border edit text view use unclear parameter names such as p0, p2 and p3, in the view's own overrides and in its public OnTextChangeListener interface. Developers implementing the listener cannot tell what each argument means. The parameters should have descriptive names matching Android's TextWatcher convention so the API documents itself.

EdittextOutlinedBorderView overrides afterTextChanged and beforeTextChanged and passes the arguments straight on to textChangeListener. The parameters are named p0, p2 and p3, with only start named properly. OnTextChangeListener declares the same opaque names. Its onTextChanged already uses charSequence, start, before and count, so the interface is inconsistent within itself. I'll rename to s, start, count and after for beforeTextChanged, and to s for afterTextChanged. These are the names TextWatcher uses, so anyone who knows the platform callback will read them the same way. Behaviour stays the same: each argument still goes to the listener in the same position.

Renaming the interface parameters matters in Kotlin because callers can use named arguments. Any code calling these methods with p0= or p2= would stop compiling. That probably doesn't exist, but I should search for it. Implementers that override with their own parameter names still compile, though Kotlin may warn about the name mismatch. No tests are needed since this is only a rename. A clean compile of the project is enough to confirm it.